On the menu screen, tapping "Rate" while online launches the store app's market link. On a device with a browser but no store app installed, that launch fails with nothing to handle it. Rating should still work on such devices by opening the store's web page for the app, as already happens when there is no network.

Today the rate handler in MenuActivity checks networkChecker.isConnected(). When online, it starts an ACTION_VIEW intent for "market://details?id=" plus the package name. When offline, it opens the https Play Store details page. On a device with no activity for the market scheme, startActivity throws ActivityNotFoundException. I'll catch that exception and fall back to the same https details intent the offline branch already builds. I prefer this to resolving the intent up front through the package manager because it keeps the existing flow intact and needs no extra lookups. The offline branch stays as it is.

For the test, I'll extend the existing MenuActivityTest case that already asserts the market link for txtMenuRate. After the current assertions, I register a ResolveInfo for a browser that handles only the https details URL. Then I switch on checkActivities on the application's shadow, so unresolvable intents throw as they would on a real device. Clicking rate should then start an intent whose data string equals that web URL. That pins down the fallback without changing the earlier assertions.